The repository stats provider exposes each stats repository (global throughput, coverage time, ping, call, network cell, SDK life, indoor, network devices, location cell, video, global data usage, web, speed test) through explicit getter methods. This reads awkwardly from Kotlin and doesn't match how the provider contract should look: Kotlin callers should be able to read each repository as a plain property. The caching must not change. A provider still creates each repository on first access and then keeps returning that same instance, and separate providers still hold separate instances.

Today the context-backed provider overrides a set of functions such as getGlobalThroughputStatRepository, getPingStatsRepository and getSpeedTestStatsRepository. Each simply returns a private field like globalThroughputRepo, pingRepo or speedTestStatRepo. The doc comments say the first call triggers GlobalThroughputStatRepositoryFactory.create and later calls return the cached instance. So the fields themselves probably hold the lazy creation. The provider contract is moving to read-only properties, so these overrides have to become overriding vals with the same types, or the class will no longer compile against RepositoryStatsProvider.

I'll write each one as an override val with a custom get() that returns the existing field. The tempting shortcut is to initialise each property directly from its field, or to rename the fields to the property names. An initialiser would read the field once, at construction time. If those fields are lazy, that would build every repository eagerly and break the "created on first access" behaviour the comments describe. Delegating through get() keeps the current fields and their semantics untouched, and the doc comments stay accurate.

On the JVM, a property named globalThroughputStatRepository still compiles to getGlobalThroughputStatRepository, and the same holds for every other name here. Java callers should therefore be unaffected. Kotlin call sites that invoke the getters as functions need to switch to property access, and I still need to sweep the project for those. The interface declaration has to change in step, which probably happens elsewhere.

Related tidy-ups land alongside this:
- GlobalThroughputStat and its repository now live in a global subpackage, so the throughput repository, its factory and its data source need their imports updated.
- Several data source interfaces get an out variance on MODEL, since they only produce MODEL.
- Some entity classes lose their internal modifier.
- DefaultNetworkCellStatRepository gains a second type parameter for the cell data source instead of fixing it to UpdatableNetworkCellData.

A test should pin down three things:
- Reading the same property twice on one provider yields the identical instance.
- Two providers yield distinct instances.
- Constructing a provider does not by itself create the repositories, if that laziness is indeed what the fields implement.